The alert crashes on devices below API 23, because plain views there have no foreground to set, so the watermark's touch feedback cannot be applied. Older devices should still show the alert, and simply go without that feedback. Separately, tapping the profile link leaves the dialog open while the activity finishes. The dialog should close first.

Right now the code reads selectableItemBackground from the theme, recycles the TypedArray, and calls watermark.setForeground unconditionally. On a plain View, setForeground only exists from API 23, so on older devices that call fails and the alert never shows. The smallest fix is a Build.VERSION.SDK_INT >= 23 guard around the call. Older devices then get the rounded background without the ripple. I could wrap the watermark in a FrameLayout to get a foreground on old versions, but that changes the layout for a cosmetic effect, so I'm not doing it. The drawable is still read and the array still recycled on every version, which is harmless. I'll update the comment to say the feedback applies from API 23.

ProfileClickListener.onClick opens the profile and then finishes the activity, but it never dismisses outer.dialog. The dialog is probably left attached to a dying window. I'll dismiss it before activity.finish() and update the Javadoc. A test should check that the alert shows without error below API 23 and that a profile click dismisses the dialog and finishes the activity.